The map controller code uses names that say something different from what the code does, and that makes it easy to misread. A tap handler returns a flag called "should open popup" even though it means the tap was handled. A flag called "switched floors" actually tracks whether the building changed. A method named like it updates a building really answers whether a map belongs to another building. A local tile model is named like the map field it shadows. I want names that match the real meaning, with no change in behaviour, so the indoor and outdoor switching logic can be followed safely.

In the map click handler, the local flag shouldOpenPopup is set to true right after popup.hide(), and otherwise it is false unless a listener is set, in which case it takes whatever onMapClick.onMapClick() returns. The comment above the return says it is true when the click should not be handled further. So the value means "this tap was consumed". The name says the opposite of what the hide branch does. I will call it consumed and leave the logic alone.

The map-change path is the more risky one to misread. It calls userFollower.updateBuilding(typeSafeMap) and stores the result in switchedFloors. That value decides whether MapStateController.saveMapState runs and whether the indoor/outdoor switch listener fires under stayIndoor(). The method's javadoc says it returns true when the building ids differ. So the value is about buildings, not floors, and the name updateBuilding reads like a mutator. I will rename the method to isOtherBuilding and the local to buildingChanged. I also have to fix the comment that names the method and explains why it must run before visibleMap is replaced, because that ordering still matters. I am only renaming, so I will not check here whether the method changes any state. Because the method is public on the follower class, I still need to search the project for other callers and update them.

In the async loader, a local TileModel named map sits next to this.map, and the code already needs the this. qualifier to tell them apart. I will name it tileModel. The rest of the project gets the same kind of cleanup. That means parameter names on IndoorOutdoorSwitchListener.switchTo that match what is passed, and names in MapEntity.equals and the fragment bundle parsing that say "map", not "map state". It also drops a redundant final alias in the fragment. That last one needs care: the variable the Runnable captures must still be effectively final and must still refer to newMap.

Nothing should behave differently, so the existing tests should keep passing. Useful checks are these. A tap while the popup is showing returns true and hides it. A tap with no listener returns false. Moving to a map in another building skips saveMapState and notifies the switch listener. A map in the same building saves the state.